A credit sale paid in installments should be charged exactly as the customer sees it. When the seller picks a number of installments, the sale summary shows a per-installment value with interest included. The pinpad should charge that many installments of that value, the recorded sale total should be the installment value times the count, and the finished screen should show the same installment value. Today this is not guaranteed, so the customer can be charged something other than what was on screen. The sales tests should pin this down, including the case where a confirmation is retried.

The installment test in PinpadSaleTest makes a three-installment credit sale, types the card and then checks only that the sale is APPROVED, that it has 3 installments and that the authorization code reaches FinishedSaleActivity. It never compares what the summary displayed with what the pinpad charged. That is the gap: a sale could carry the right count but be charged the bare amount, or a different per-installment value, and the test would still pass. I am moving it to five installments, where interest should make any mismatch clear. I read `formattedInstallmentValue` from `saleSummaryLiveData` before typing the card, which is what the customer saw.

After the sale I take `installmentValue` from the finished screen's `transactionDetails`. I format it with `CurrencyFormatter` into the `payment_installments` string and require it to equal the shown text, so the summary and the result agree. I also require `sale.value` to equal that installment times five. Both sides are BigDecimal, and `assertEquals` uses `equals`, which depends on scale. The backend value and the product probably both carry two decimals, but I need to confirm that, or the assertion fails on scale alone.

Since `payment_installments` now describes an installment, the split sheet's five uses of it for a value limit no longer fit. RemoteTransactionSplitSheet has to move to `split_value_limit`, and the string resources need checking to match.

The confirmation-retry test also has to change. It found the retried sale with `first { installments == 2 && value == "250.00" }`. Once the charged value includes interest, the total is probably no longer 250.00, so that lookup can miss. Instead I keep the last sale right after it is recorded INCOMPLETE. Once the buffer is empty after the service restarts, I assert that this same record is APPROVED with a six-digit authorization. This assumes BackendStandIn updates the existing record rather than adding a new one, which still needs a look. If it appends, the assertion needs rethinking.